In NoneChooserOption, the URL input dialogs pass a bare integer 3 as the message type, and one of them carries a comment explaining that this is the question style. The intent should be readable straight from the call, without a comment to decode a magic number. Behaviour must not change.

Both places in NoneChooserOption that ask for a URL call JOptionPane.showInputDialog with the literal 3 as the message type: the catalogResolver prompt and the savePane prompt. The first has a comment saying that 3 means JOptionPane.QUESTION_MESSAGE. The second has no comment, so a reader has to know the Swing constants by value. I will pass JOptionPane.QUESTION_MESSAGE directly. That constant is 3, so the dialog's icon and style stay the same. The comment can then shrink to the point that still matters, that cancelling returns null, which the url == null early return relies on.

I prefer this to adding the comment to the second call as well, because a named constant cannot drift out of step with its explanation. The same cleanup, replacing magic numbers and vague names, is probably happening elsewhere in the project; other call sites with raw option values still need a look. No logic changes, so a test only needs to confirm that both dialogs still show the question style and that cancelling still returns false.